The tally widget's configure screen needs to work: opening it for a placed widget, choosing a style and confirming should save the chosen style, return the widget id with an OK result, and ask that widget to redraw. Its view model and activity expect data-access names the DAOs lack.

The bill DAO already has the sums the tally editor needs: sumExpenditureByDay, sumDayIncome, sumWeekExpenditure, sumWeekIncome, getExpenditureSum and getIncomeSum. EditTallyAppWidgetVM probably calls them by other names, getDayExpense, getWeekIncome, getExpenseBetween and so on. I'd rather not rewrite the editor to match, because it also expects getAppWidgetList and updateAppWidget on the widget-data DAO and isSelected on AppWidgetItem. So I'll add thin non-Room interface methods with default bodies that forward to the existing queries, with the same parameters (year, month, day or week, or a start and end time). Room should skip them because they have bodies. That keeps a single query per sum.

The companion edits are the same forwarders on AppWidgetDataDao, isSelected on AppWidgetItem, and fixed imports and field names in the view model and activity. The test should build the configure activity for a real widget id, choose style 1 and confirm. It then checks that tallyAppWidgetStyle is 2021, that the result is RESULT_OK carrying the id, and that an UPDATE broadcast goes to AppWidgetTallyProvider with that id.